The phone dialer's suspend lambda, which resolves the layout and then the badge, does not compile now that the app's compiled suspend lambdas sit on Kotlin's real coroutine continuation machinery. Its overrides no longer match the base class's signatures, one of its properties clashes with a member it inherits, and a type it uses is never imported. I want the class to compile and to run as it does today: the layout step first, then the badge step, whether each finishes at once or resumes later, with a failed result still thrown. Without this the dialer screen cannot be built.

PhoneDialerLambda extends SuspendLambda and steps through a label. In state 0 it checks the incoming result, sets label to 1 and calls resolveLayout. If that suspends, it returns COROUTINE_SUSPENDED so that a resume lands in state 1. From there it falls through to set label to 2 and call resolveBadge. Today it declares create taking and returning Continuation<Any?>, and invokeSuspend taking a plain Any?. Those signatures only fit a hand-written base. SuspendLambda now extends the real ContinuationImpl, so the overrides it must match are create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>). The constructor's completion parameter should also be Continuation<*>, as in SizeAnimationLambda and ContactsLoadLambda.

The property named context is a real conflict. Every Continuation already exposes a context property of type CoroutineContext, so a constructor val context: Context cannot coexist with the inherited one. I rename it to appContext and pass it along in create and in both the resolveLayout and resolveBadge calls. I avoid any other use of the bare name context inside the class, because it would now resolve silently to the coroutine context. The class also uses MutableState for every state parameter without importing it, so I add the androidx.compose.runtime import.

Once invokeSuspend takes a Result, result.catchError() resolves to the Result extension, which calls getOrThrow. A failed resume therefore still throws at the top of a state. invoke keeps passing kotlin.Unit to invokeSuspend. That works through the base's final invokeSuspend(Unit) overload, which forwards the value as an Object. I leave that call alone instead of wrapping Unit in a Result by hand. I should check that the state 1 branch reads the result the same way, probably through catchError. The label values and the order of the two steps stay as they are.

A test should pin down three things. First, when neither step suspends, both run in order and invoke returns Unit. Second, when resolveLayout suspends, a later resume with a successful result goes straight to resolveBadge and does not run the layout step again. Third, resuming with a failure surfaces the exception instead of continuing. It should also check that appContext is the context passed to both resolvers.